The search test that moves from the search screen to the details screen does this by hand. It pulls the next started intent off the shadow, then builds and sets up SearchDetailsActivity itself. This repeats navigation plumbing that the test suite already handles in one shared place. The test should use the shared navigation helper so it is shorter and consistent with the other screen tests.

Right now the test calls shadowOf(search).getNextStartedActivity(), checks that the intent carries "北欧" as searchContent, and then passes that intent to Robolectric.buildActivity(SearchDetailsActivity.class, found).setup(). The project has a Screens helper, and its next(activity, Class) probably does this same fetch-and-build. It likely also checks that the started activity really is the expected class, which the hand-written code never does. I'll use Screens.next here instead of keeping a local copy of that logic.

The searchContent assertion has to stay, because it is the thing this step actually verifies. Once I hold the details activity, I can read the extra from details.getIntent(). After that, the results(details, "软装", "北欧", …) call and the contentid check can continue unchanged.

This needs an import for com.mirodex.jyy_android.Screens. The Intent import is still needed for the article result, so it stays.